Two navigation bugs need fixing. After returning to the welcome menu from the level picker, tapping Play can jump straight into Basic, because the lift of the tap is taken as a second press. And the game swallows every key, so the volume buttons stop working in a level. Play should behave the same on every visit, and keys other than back should reach the system.

Right now Welcome_Page.touch sets welcome_PageTouch on every event, not just ACTION_DOWN. So the lift of a tap on Play arms the hit test again. On a later visit, when the picker opens under the finger, that lift probably lands on Basic. The back-circle animation also never resets to width * 0.12f. I'll arm the hit test only on ACTION_DOWN and restore backCircleCounter when the picker is shown, so the next tap on Play collapses the circle again. In MainActivity.onKeyDown, the unconditional return true eats volume keys. I'll consume only KEYCODE_BACK and hand every other key to super.onKeyDown. While I'm there, the rate dialog calls System.exit, so no onPause follows; saveState has to run before that exit.

In JobsTest I'll make the welcome → picker → back round trip once and assert that the next tap on Play still leaves us on "welcome". I'll also assert that dispatching a KEYCODE_VOLUME_UP down event inside a level returns false.